The fragments that build their view model delegates go through project-specific wrappers, a LazyValue type and a ClassRefs lookup, instead of the standard Kotlin types the view model helpers work with. ProfileFragment should hold its lazy owner as a plain kotlin Lazy and pass a Kotlin class reference, so it matches the other fragments and the library API.

Right now the ProfileFragment constructor builds a LazyValue from StringFormatter.lazyOf with an n1_2 lambda and tag 20. It passes that to StoreLambda, FactoryLambda and ExtrasLambda, and gets the class through ClassRefs.of(ProfileViewModel.class) before handing everything to e_2.s. The same shape appears in ProfileEditFragment, CheckOutFragment, NotificationFragment, FeedbackFragment and ChangeCountryFragment, with wrapper names that differ in some of them. I want all of them to use kotlin.Lazy and Reflection.getOrCreateKotlinClass directly. Keeping a separate wrapper per package means the types have to be kept in sync by hand.

In this file the change is small. I swap the two imports, type the local as Lazy and use Reflection.getOrCreateKotlinClass for the class argument. The lambdas and the tag 20 stay as they are. I still need to confirm that StringFormatter.lazyOf returns a kotlin.Lazy and that the three lambdas accept one, or this will not compile. A test should check that the fragment still resolves a ProfileViewModel through the delegate.